Some comments in FixturesFragment run past the line-length limit the rest of the codebase keeps to. One in onContextItemSelected is especially long, and another in the matchday reload path is wrapped unevenly. They should be rewrapped so every line fits the limit and reads consistently, without changing what they say or any behaviour.

In FixturesFragment the block comment before the adapter is dropped in the reload path wraps with a long second line and a short orphaned third line. The comment at the top of onContextItemSelected, which explains the kick-off reminder group and the matchday menu group, has a first line that goes far past the wrap column the project appears to use, probably around 100 characters. Other fragments and classes with the same kind of overlong comment need the same treatment: LeagueScoresFragment, TeamLeaguesFragment, TeamFixturesFragment, HomeActivity's exit-dialog Javadoc and CropCircleTransformation's class Javadoc.

The fix is only to rewrap. I move the break so each line stays under the limit and the wording stays exactly as it is. Changing the wording would risk shifting the meaning, so I leave the text alone. Nothing executable changes, so there is no behaviour for a test to pin down. At most a style or line-length check would now pass on these lines.